The generated binding for the application menu item no longer lines up with the rest of the project. It uses a rebind method, a bean field and view field names that don't match what the base binding class exposes. It also routes text through a project-local adapter helper instead of the standard data binding text adapter. The class should compile against its base class and the androidx data binding library, as the other binding implementations now do, and a menu row should still show its menu name and page title once a bean is set.

Right now the constructor clears tags on menuNameText and pageTitleText. Both invalidateAll and setBean schedule work through a method called x(), whose name is unclear. setBean stores into mBean, and executeBindings reads mBean into a local. Whenever bit 0x1 or 0x2 is set, it pushes beanMenuName and beanPageTitle through BindingAdapters.TextBindingAdapter.setText. Those names have to resolve against the base binding class and the library. The sibling bindings, such as the coverage list and the exhibition reception row, are moving to requestRebind(), a field named bean and androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow the same pattern.

The fix is to rename rather than add shims. I won't keep an x() alias or a private mBean. I'll call requestRebind() directly, both plainly in invalidateAll and as super.requestRebind() in setBean. setBean and executeBindings will use this.bean, and the local variable in executeBindings needs the explicit this. qualifier because it has the same name. The view references become titleView and nameView, and the constructor's setTag(null) calls change with them. titleView takes beanMenuName and nameView takes beanPageTitle. Those names don't obviously match the values they carry, so I still need to confirm in the base class and layout which view each field points to. The dirty-flag logic stays as it is, including the 0x3 mask, the 0x2 reset in invalidateAll and notifyPropertyChanged(6).

A test should set a bean, execute pending bindings, and check that both text views hold the menu name and the page title. It should also check that a null bean leaves both texts null.